The private helper in ObjectESWR, along with the matching one in ElasticCommonDao, is named `flush`, but it sends an index refresh request. An Elasticsearch flush and a refresh do different things, so the name misleads anyone reading or maintaining these write paths. The names and comments should say what actually happens.

In ObjectESWR, the helper named `flush` builds a `RefreshRequest` and calls `client.indices().refresh`. It is called after the `client.index` call that registers a new object and after the `client.update` in the update path. Its javadoc already calls it a refresh, and the comment at the first call site says the refresh makes the document visible to searches at once. A real flush is a separate operation about persisting to disk, and a reader could fairly expect one here. I am renaming the method and both call sites to `refresh` rather than switching the request to a flush, because visibility to search is what these callers want.

The behaviour does not change. The request and the error handling stay the same: server errors are swallowed and only IOException is thrown. The method is private, so only its call sites here depend on the name. ElasticCommonDao has the same misnamed private helper, so I rename it too, along with its call-site comments and javadoc. Nothing new needs a test. Existing tests should still find writes searchable right after indexing.